When a speech request fails, either because the text is empty or because the server refuses the connection, listeners need the speech to end in a clean, predictable way. The error should be reported, the speech should be marked completed exactly once, and the engine should no longer report that it is speaking. Today nothing verifies this, so a duplicate or missing completion could go unnoticed.

The test file already checks that errors reach the listener. One example is the 41001 case from startSpeaking. Nothing checks what happens after an error, though. I want a test that speaks an empty string and expects 20009. It then points LoginSDK.initialSDK at "127.0.0.1:1", where the connection is refused, and expects 10106. After that it waits briefly, idles the main looper, and asserts that the speaker's events list holds exactly one "completed" entry and that tts.isSpeaking() is false. The check on a single-entry list matters because a duplicate completion would be as much a bug as a missing one.

There is also a problem with the await helper. It currently calls idle() on the main looper, and that probably runs only messages that are already due, so anything posted with a delay never fires while the clock stands still. If completion after an error is delivered that way, the wait would stall. I plan to switch the helper to idleFor with 10 ms on each pass, which moves the looper clock along with the real Thread.sleep(10). This keeps the helper simple instead of adding special clock handling in each test.